The task continuation switch still builds four separate one-off view-action types for its empty-card, habit-event, play and today-tab cases, while the project already has shared, index-keyed dispatcher classes that carry the same behaviour. Keeping both means duplicated logic and extra imports that drift apart. The goal is for cases 21, 26, 27 and 28's non-selected-tab path to go through the shared dispatchers, with the same index codes and arguments, so the standalone view actions are no longer referenced here. What users see must not change.

Today, case 21 wraps the TodayPresenter and an EmptyCardItem in EmptyCardViewAction with code 4. Case 26 wraps the presenter, a HabitEventType and the task in HabitEventViewAction with code 19. Case 27 shows ShowRitualStateAction on fault and otherwise runs PlayViewAction with code 13. The tab case runs TodayViewAction with code 16 when the tab is not selected, and schedules TodayAsyncTask when it is. Each of these is a thin, code-switched wrapper, and equivalent dispatchers with the same constructor shapes probably exist already. I want to point each call at the shared class rather than keep the parallel types alive.

The target classes are RitualCallbackDispatcher, app.camera2.DispatchingCallback, presenter2.CallbackDispatcher and app.today2.ActionDispatcher. Two of these share simple names with ActionDispatcher and CallbackDispatcher, which this file already imports from app.dispatch5. So I use fully qualified names at those call sites instead of adding imports that would clash. DispatchingCallback is qualified too, which avoids any chance of ambiguity. RitualCallbackDispatcher is used unqualified, so I still need to check that it resolves, either from this file's own package or from an existing import. Once the calls move, the four old imports become unused and go away.

The main risk is semantic. Each integer code has to select, in the new class, the same branch that the old class ran for it: 4, 19, 13 and 16. The argument order also has to match exactly: presenter then item; presenter, type, task; presenter, task; tab, task. A mismatched code would compile fine but run the wrong view logic, so I need to read each target's switch before relying on it. Nothing else should change. The faulted path in case 27 still uses ShowRitualStateAction, the selected-tab path still schedules TodayAsyncTask, and the returns stay null and GarviDexModel.INSTANCE. Whether the old view-action classes can be deleted depends on other callers, which still need a look.

Tests should pin down what each affected case runs on the view. For cases 21, 26 and 27, checking that the same view method fires with the same data is enough. For case 27, cover both the faulted and the succeeded task. For the tab case, cover both a selected and a non-selected tab, making sure the background load happens only for the selected one.